The Robolectric test harness can't drive account creation or the photo and video steps yet. Creating an account looks up the city from the phone's location, and that has nothing to answer it. Uploads go straight to the real storage service, and the email check calls an outside service, so neither can be aimed at the local replacement server. Nothing stands in for a camera or gallery app to return a picture or a video of a known length. We want tests that create an account end to end, with location, first picture and profile video, all offline and deterministic.

The Device helper in the test sources already does a few things. It sets up the replacement server on 127.0.0.1 and points the app's "highthere.api" property at it. It also grants permissions, simulates a location through ShadowLocationManager, and shadows Play Services. That is enough for signing in. Creating an account needs more than that. The form takes a location and turns it into a city. Then the app goes to a take-picture step and later a profile video, both of which launch camera or gallery intents. Uploads go to S3, and an email check goes to an outside service.

For geocoding, I'll write a Robolectric shadow of Geocoder. isPresent returns true. getFromLocation returns the nearest of a small fixed table of cities, with New York, Los Angeles, Denver and Seattle as the entries. The returned Address keeps the caller's latitude and longitude, and country, admin area and locality come from the nearest entry. A nearest-match lookup beats an exact coordinate match because any location a test gives still resolves to a predictable city. Tests opt in with @Config(shadows = {..., Device.Geocoding.class}), the same way PlayServices is used, so sign-in tests are left alone.

For the network, server() already sets highthere.api. It will also set "highthere.s3" and "highthere.kickbox" to the server's baseUrl. Uploader has to read that storage setting, and the hard-coded s3.amazonaws.com URL has to become one built from it, so uploaded image URLs point at the local server. The email-check client probably needs the same treatment, and I still need to look at where it reads its host. The replacement server also has to accept PUTs under the bucket path and serve them back.

For the camera, installCameraApps registers fake activities for IMAGE_CAPTURE, VIDEO_CAPTURE and ACTION_PICK, each with the DEFAULT category, so resolveActivity finds a handler. Without them the app would likely decide no camera exists. On pre-Android-11 targets the framework calls the media provider to scan the EXTRA_OUTPUT file before launching the camera. Without a provider under MediaStore.AUTHORITY that call would fail, so I'll add a minimal provider whose call returns the file's Uri and whose other methods return nothing. takePicture and pickPicture write a small solid-colour JPEG, 64 by 48 and compressed at quality 90. takePicture writes it into the path the app requested. pickPicture writes it into a cache file and hands it back as the result data. Because the colour is known, a test can check that the uploaded bytes are that picture.

The video length is the tricky part. The app probably measures duration through MediaPlayer, and ShadowMediaPlayer needs a MediaInfo for each data source. recordVideo writes placeholder bytes and records the length under both the Uri form and the path form of the DataSource. I key both because I'm not sure which one the app passes to setDataSource. Any unknown source defaults to 1000 ms, so a stray lookup doesn't throw. The VIDEO_LENGTHS map is static and never cleared. That's acceptable because every recording adds its own entry, but a test that reuses an output path would get the newest value.

The tests should pin down that a created account lands on the server with its gender, its birth date formatted "Jan 05, 1990", its latitude, and the city "New York". The take-picture fragment should appear after Continue. The uploaded picture should match the colour taken or picked, and video lengths should be enforced at their limits. Form validation should still show its errors.